The address list's date filter behaves wrongly. Choosing a start date leaves out records from that day, because the start bound is read as the end of the chosen day rather than its beginning. The filter should cover everything from the start of the first chosen day to the end of the last.

The address list tests need to follow this. They also need to cover editing properly: an edited record should carry the time of the edit, both in its list row and on the server, so it moves to the front of the server's results. The current test edits a record created moments earlier, so it cannot tell whether the time changes.

The fragment builds the start bound with mGetDate, which appends 23:59:59. A start date therefore means the end of that day, and the comment beside it says so. I am changing the start to "yyyy-MM-dd 00:00:00" and leaving the end bound on mGetDate. The range from 13 to 5 days ago then includes the records dated on the 13th day back, which it skips today. The time-range step in AddressListTest expects 8 items, a count tuned to the old behaviour. With the start day included it should be 9. The comment should now say the range runs from the start of the first day to the end of the last, not that each bound counts to the end of its day.

The edit step in rowActionsEditDeleteAttendMergeAndOpen is weak. Both records are created at the current time and the test then edits row 0. Its only check is that the new description appears somewhere in a 20-item findAdr page. That proves the text was saved, but not that the record took the time of the edit, and with fresh records a new timestamp would look the same as the old one. So I will create both records two days in the past, one second apart, and edit row 1, the older "老店", renaming it "老店二号".

Two things should then hold. First, that row's tv_time should start with today's date in yyyy-MM-dd form; I am assuming the row shows its time with that prefix, which needs a check. Second, a findAdr call with pageSize 1 should return the edited record, meaning the server now sorts it first by its new time. I will wait on the row text, because the update is asynchronous. For the server check I will use a plain assertTrue and put the first page, the current time and the full 20-item page into its message, so a failure shows what the server actually held. Whether the edit flow already sends the new time, or the server stamps it, is something I still need to confirm in the dialog and request code.

The test still waits on row 1 after the edit, so the local list is expected to update that row where it stands, not re-sort it. The later delete of row 0 therefore removes "新店". The final check should look for the exact field "\"describe\":\"新店\"" instead of the old "新店二号", which no longer exists.

One edge case: the test reads today's date after the edit. A run that crosses midnight could flake on the startsWith check, so it is worth knowing about. The tests should pin down the 9-item result for the range, today's date on the edited row, and the edited record being first on the server.